When CrashHandler handles an uncaught exception and winds the app down, the shutdown path copies the application field into a redundant local before finishing activities. This is one of several needless aliases and casts across the codebase. We want it gone, with the crash-exit behaviour left unchanged.

After logging, the crash path in CrashHandler assigns the `application` field to a local `dallaTiaApplication`. It uses that local to walk `activities`, finish every non-null entry, and clear the list. Then it builds a Bundle with the `launch_info` string and calls `LaunchHelper.launch(application, ...)`. The local adds nothing, since the same field is read again a few lines later. So I will use `application.activities` directly in the loop and in the clear.

Reading the field directly instead of a snapshot only matters if `application` could be reassigned during this block. That probably does not happen, but I should check how the field is declared and set. The null-skip and the clear stay exactly as they are. This fits the same sweep elsewhere: unused locals, the redundant TextView cast, and the needless long casts in shifts. A check should confirm that a crash still finishes all activities, empties the list, and relaunches with the same bundle.